ClientNotificationFragment, like several view models and consumers, writes to its LiveData through a cryptic `l(...)` call. Readers cannot tell that it sets a value or on which thread. The calls should read as the standard LiveData API, with behaviour unchanged, so the code is easier to follow and maintain.

In the notification fragment, `contentData` is a MediatorLiveData fed from `state`. It is also seeded right away from `state.value` when that is already `ViewState.Content`, so content that loaded before the view existed still renders. `onContent` then pushes the title, or the default `client_notification_appbar_title`, and the HTML-wrapped body into `binding?.viewModel`. All of these writes go through `l(...)`. Its meaning is unclear from the name, though the call sites treat it as the synchronous setter. I'm switching to `setValue` rather than `postValue` because the seeding relies on an immediate write. `postValue` would defer the write and could reorder it against the source emission.

The same rename is needed wherever `l`, `d`, `g` stand for setValue/getValue/observeForever: the confirmation handlers, the Step4 consumers, PinFragment. The `ta`/`rb` Rx types should become the real rxjava3 names too. A test should check that a pre-existing Content value reaches `contentData` before any new emission, and that a null action gives the default title.